The data-binding implementation classes identify the click-listener variable by the bare literal 72. If the generated variable IDs shift when bindable names are added or removed, setOnClickListener stops being called. The check should follow the real onClickListener ID, so click handlers keep binding.

Right now ActivityNobleBindingImpl.setVariable checks 123 for setNobleDetail and then 72 for setOnClickListener. Anything else sets variableSet to false. The 72 is a hard-coded copy of the onClickListener entry in the BR class. BR is regenerated from every bindable name in the module, so its numbers can move. When that happens, a listener set through the variable ID is quietly ignored and the view gets no click handling. The same literal 72 appears in many other *BindingImpl classes, some with comments that name 72. I plan to switch them all to BR.onClickListener and add the com.solsavel.huali.BR import to each file. Some files not listed here probably need the same edit.

I'm only changing the onClickListener branch. Literals such as 123, 12, 21 and 36 are left for now, though they carry the same risk. In this file 123 means nobleDetail, while ActivityReportBindingImpl uses 123 for activity and FragmentUniqueBindingImpl uses it for remaining. Because of that, I'd want to map each literal carefully before touching it. I'm not changing the stale comments that say 72 either. BR fields are compile-time constants, so the check itself behaves the same at runtime. A test should confirm that setVariable(BR.onClickListener, listener) returns true and calls setOnClickListener, and that an unknown ID returns false.